In XPSConnection.saveDirk, the position value goes into a local variable that is used only once, when the argument array for the "saveDirk" answer is built. This adds noise to a short method. The method should read more directly while sending exactly the same arguments, in the same order and form, as it does now.

Right now saveDirk checks that _cas is connected. It then stores String.valueOf(pos) in a local p and passes it as the second entry of the string array for answerThreadly. The full array is the json with carriage returns and newlines stripped, then p, the duration, and the changed id. A null idOfChangedThing goes out as "null", as the comment says. The local adds no meaning and is used once. I'll inline String.valueOf(pos) at its slot rather than build the array in separate steps. That keeps the whole call in one expression, which matches how the other elements are already converted. The same kind of tidy-up is going on elsewhere, such as the temporary dropped in CoachFxFactory.createNativePlayer.

Behaviour must stay the same. The order of the four strings, the stripping of "\r" and "\n", the "null" text for a missing id, and the false flag to answerThreadly all stay as they are, and nothing runs when _cas is not connected. No callers need to change. A test should capture the array passed to answerThreadly and check that position is second, formatted by String.valueOf. It should also check that a null id gives "null".